The Javadoc comments in the book editor tests (class BookTwoEditNewActivityTest) begin with "Job 12". That label only means something to whoever once kept a numbered work list. It tells a later reader nothing about what the tests cover, and it will go stale. The comments should open directly with what each test checks, so they read on their own. Test behaviour stays the same.

Several Javadoc comments in BookTwoEditNewActivityTest start with "Job 12". That applies to the class comment ("Job 12: an article book's editor shows its catalogue…") and to method comments such as "Job 12, catalogue delete: …" and "Job 12, creation time: …". The number is a label for a piece of planned work, not a description of behaviour. Someone reading the tests later has nothing to match it against. I will drop the prefix and keep the rest of each sentence. Where the text came after "Job 12," I will capitalise its first word, giving "Catalogue delete:" and "Creation time:". That keeps the short topic tag, which helps when skimming.

I could have replaced the number with a longer heading, but the sentences already say what each test pins down. The class comment reads fine starting with "An article book's editor…". Only comments change. Test names, assertions and the Robolectric setup stay as they are, so no new test is needed. The other test files carrying the same kind of prefix probably need the same clean-up. I will search the project for "Job " in comments so the wording stays consistent.